Several German fraction forms for "half" come out ungrammatical. The plural genitive, the neuter accusative and the plural accusative are wrong. Users who see fractions spelled out in German get broken text. These entries should follow standard German declension.

The HALVES table has rows for the cases in CASES order (Nominativ, Genitiv, Dativ, Akkusativ) and columns for GENDER_AND_NUMBER (masculine, neuter, feminine, plural). Three cells decline the article or adjective wrongly. The genitive plural reads "Keine halben", but the genitive of "kein" in the plural is "keiner". The neuter accusative reads "Einen halbes", but the neuter accusative takes the same form as the nominative, "Ein halbes". The accusative plural reads "Keine halbe", but after "keine" in the plural the adjective takes the weak ending, "halben".

The fix is to correct these three strings in place. Nothing about the table's shape or indexing changes. The other cells already match the standard paradigm, so I leave them alone. I should still check whether any expected-output fixtures or tests hard-code the old wrong strings. A test should assert each of the three corrected cells by case and gender index, using the CASES and GENDER_AND_NUMBER ordering.